In ActivitySelectMediaFeed, onActivityResult checks the system chooser's result against a bare literal 3, while the request is meant to be the SELECT_DOCUMENTS one. The handler should match on that named request code, so the two cannot silently drift apart and documents picked through the system chooser still upload.

Right now onActivityResult handles two results. Request 234 with RESULT_OK reads the "SELECTED_DOCS" parcelable list and uploads its first entry. Request 3 with RESULT_OK reads data.getData() and goes on to the external-files handling. The comment above them even says that 3 is SELECT_DOCUMENTS. If the chooser is started with the SELECT_DOCUMENTS code, the literal only works while that constant happens to equal 3. Any change to the constant would route the result nowhere, and nothing would report it.

I'll compare against SELECT_DOCUMENTS directly and reword the comment so it no longer hard-codes the number. I still need to confirm that SELECT_DOCUMENTS is reachable from this class and that the chooser is started with it rather than with another 3. Otherwise this changes behaviour. I'm leaving 234 alone here, since this fix is about the system chooser path. A test should launch the chooser, return RESULT_OK with a data Uri under SELECT_DOCUMENTS, and check that the upload path runs.